The search instrument type in the new-market search domain is being renamed to NewMarketSearchTypesEntity, in line with the other entities in the domain package. The search builder and display mapper need to keep compiling and behaving the same after the rename, without rewriting their logic.

The builder in the search infrastructure currently imports SearchInstrumentType from the domain package. It uses that name wherever it maps JSON search data and market or instrument info into NewMarketSearchAsset, instrument entities and market entities. The type is now called NewMarketSearchTypesEntity, so the old import no longer resolves. The other domain entities already follow the NewMarketSearch…Entity naming, and the new name matches them.

I could rename every reference in the builder. Instead I'm importing the new type with an alias, "as SearchInstrumentType", which leaves the body untouched and keeps this change to one line. SearchDisplayMapper takes the same alias, so both files read the same. The catch is that the local name no longer matches the real type, which can confuse readers. I'd probably drop the alias later. Anything that still imports the old name also needs updating, and I still need to check for those. The existing builder and mapper tests should still pass, showing that each JSON type maps to the same entity value as before.